The PhotoClickListener code is harder to read than it should be. Its constructor parameter is named file2, and onClick copies the field into a throwaway local before using it. It should read cleanly, with the same behaviour, so the adapter code is easier to maintain.

Right now PhotoClickListener takes a parameter called file2 and assigns it to the file field. Then onClick copies this.file into another local, also named file2, and assigns that local to AppConstants.selectedFile before it starts PhotoView through the owner adapter's context. The odd name and the extra local add nothing. I'm renaming the parameter to file and assigning this.file directly. I'm keeping the creationAdapter local because it is used twice, and leaving the order of operations alone. The existing comment says the file travels through the static AppConstants.selectedFile, so it has to be set before startActivity, and a later click overwrites it. That still holds after the edit.

This belongs with the same kind of cleanup in QuoteAdapter, where arrayList becomes quotes and redundant locals are inlined. Nothing here changes behaviour. A test should confirm that clicking sets AppConstants.selectedFile to the listener's file before PhotoView is launched.